The presenter, adapter and item-view methods on the live hot feed and nearby dialogs have vague, overlapping names (loadData, loadMore, setData) that hide what each call does. Callers should read clearly, with the feed's behaviour unchanged.

Right now the fragment calls presenter.loadData() at the end of setup, before setupListeners attaches the refresh listeners. onLoadMore calls presenter.loadMore() behind a null check, and the render path hands new items to adapter.setData with isRefresh, hasMore and isLoadingMore. Those names say little. "loadData" doesn't mark this as the presenter's entry point. "setData" on the adapter suggests a full replace, yet it also appends depending on isRefresh. Having a separate loadMore beside a refresh path is probably two names for one paged request.

So the fragment now calls presenter.start() at startup, presenter.refresh(false) for load-more, and adapter.updateData with the same four arguments. The false flag probably means "append the next page", which I still need to confirm in the presenter. The call order and the null guard stay as they are. The same cleanup touches other callers: HandselCenterDialog moves to requestHandsels(false), and GameResultCenterDialog moves to GameResultItemView.setResult. Every implementation and interface has to be renamed together. Tests should check that start triggers the first load, that onLoadMore appends rather than clears, and that updateData keeps the existing insert-range behaviour.